HttpUtil.post is written against types and methods with unclear one-letter names (f.a0, f.w, f.z, and calls like c, d, h, f, C, E), so nobody can tell what it does. The new API tasks build standard OkHttp request bodies, and post should accept them directly. It should keep the same 60-second timeouts and the same behaviour.

Today post takes an f.a0 form body and builds an f.w client through w.b_2, calling c and d with 60000 milliseconds each. It then builds an f.z request through z.a_2, calling h with the URL and f with the body, and reads the response through a(request).C().b().E(). Any exception is caught and its stack trace printed. The callers I am adding, such as the new helper's buildRequest and the ApiTask subclasses, all produce or take an okhttp3 RequestBody. So the signature has to take RequestBody, and the body should use the matching OkHttp calls.

I am keeping the shape exactly as it is: a fresh client per call, a 60000 ms connect timeout and a 60000 ms read timeout, a POST of the form body, a body string as the return value, and the same catch-all. I am not redesigning it into a shared client now. If body() comes back null, the NullPointerException falls into that same catch. Any remaining caller that still passes the old type needs a look. A test against a local mock server should check three things: the request arrives as a POST with the multipart fields, the response text comes back unchanged, and a failed call does not throw.